When a statement (or other navigation call) fails because the server cannot be reached, the screen currently gets nothing back: the failure is quietly dropped and the user sees no error. Failures other than the no-permission case should reach the screen so it can say the call failed, for example "The statement could not be loaded."

In NavigationControllerImpl, two methods catch PostException. When the ini key is gERR403NoPermissions, they show the contact dialog, log out and call System.exit(0). For any other PostException the catch block just ends, so the method returns transferObject or responseMap as it stands, which may be null. The caller cannot tell a failed post from an empty answer, so the screen has nothing to report. The narrowest fix is to rethrow postException at the end of each catch block. That keeps the 403 path exactly as it is and lets callers decide what to show. I could have returned a marker value instead, but the callers probably already handle PostException elsewhere, and a rethrow keeps the failure explicit. I also need to update the comment above the check. Callers of both methods still need a look, to confirm they catch the exception and put up a message rather than letting it escape.

For the test in NavigationJobsTest, I first load the statement normally. Then I point JNLPValues.SERVER_PORT at a port that is known to be closed: I bind a ServerSocket on port 0 and close it again, which gives a free port with nothing listening. I click "show" and wait for "The statement could not be loaded." in messages. The original port is restored in a finally block so the tests that follow are not affected.